The Extras screen crashes whenever no platform action resolver is supplied, for example on desktop builds or in tests, because it always asks the resolver for the safe area. Separately, the iOS pro-version link button is created but never appears or responds. Both should work.

Right now the Extras screen calls game.actionResolver.checkSafeArea() unconditionally. When the platform launcher gives no resolver, that throws a NullPointerException before the screen is built. The same pattern shows up in InfoWindow and in Decorating's photo button, so I'm guarding all of them the same way. For Extras, a null resolver should mean a safe-area offset of 0. The back-button math (850 plus Xmas.gutterHeight, minus the safe area and Android's 50) then still yields a sensible position. I'm using an inline null check rather than a no-op resolver object, because the latter would mean touching every launcher.

The iOS branch builds the btn_pro_version LinkButton, but the next statement reuses btn for btn1 right away. The pro button is never put into linkButtons or onto the stage, so it's probably invisible and never disposed. I'll register it the way the other buttons are presumably registered. A test should construct Extras with a null resolver without throwing. On iOS, it should check that linkButtons and the stage include the pro button.